The renderer handler's synchronous helper is named and documented as if it only carries "states", but it runs any message code and waits until it has been handled. The panorama tick also goes through the UI handler and branches on the frame count instead of the capture state. Calls should say what they do and reach the renderer directly.

Right now `sendState` on the renderer's handler takes an int, builds a message from it, and handles it before returning. If the caller is already on the handler's looper, it calls `handleMessage` inline. Otherwise it posts a Runnable and blocks on a `ConditionVariable` until that Runnable has run. Nothing about this is specific to states, so I'm renaming it `sendMessageSync(what)`, which matches the `Handler` naming (`what`, `sendEmptyMessage`). I'm also fixing the doc comment. The behaviour, including the inline path that avoids a self-deadlock, stays exactly the same.

The tick runnable has to follow. It should call the renderer's handler rather than `ui.handler`, which probably only forwarded there. The middle branch should test `captureState == 0` instead of `frameCount == 0`.

Other callers of `sendState` probably exist and need a look. A test should check three things. Calling from the handler's own thread returns without hanging. Calling from another thread returns only after the message is handled. The tick sends 1 synchronously when the preview is hidden, sends 2 asynchronously when `captureState` is 0, and otherwise sends 3 synchronously.